Subclasses of property_definition, including CItem_shape, CContextual_item_shape, CFeatured_shape and CClassification_attribute, reach inherited fields and attribute descriptors through opaque names such as a0, a1, a2, a2$ and d0$. You cannot tell from the code that a0 is the name, a1 the description, a2 the definition reference, and that d0$ describes id. That makes the usedin helpers, attributeId and the setAll/getAll marshalling hard to review and easy to get wrong. These references should use names that say which property_definition attribute they mean. Behaviour must stay exactly the same.

CItem_shape extends CProduct_definition_shape. Its setAll, getAll, usedin methods and attributeId all work on inherited members called a0, a1, a2, a2$ and d0$. The read and write positions show what these are. a0 is a string at position 0 of entityValues[2]. It is only checked against redefinedAttribute, and it is written only when xim_special_substitute_instance is set; otherwise slot 0 gets tag 12. a1 is the string at position 1. a2 is the instance at position 2, fetched with a2$ as its attribute descriptor and cleared through unset_instance. d0$ is what attributeId(EProperty_definition) returns. So these are property_definition's name, description and definition, plus the descriptors for definition and id. Nothing in the names says so.

The root cause is the naming in the base entity class. Every subclass inherits these fields, so every subclass copies the same cryptic spellings. The code comments inside setAll even have to say "a2 goes through unset_instance" without explaining what a2 is.

One option is to leave the fields alone and add comments or local aliases in each subclass. That spreads the explanation around and the names stay unreadable. The better fix is to rename the members where they are declared:
- a0 becomes propertyDefinitionName
- a1 becomes propertyDefinitionDescription
- a2 becomes propertyDefinitionDefinition
- a2$ becomes propertyDefinitionDefinitionAttribute
- d0$ becomes propertyDefinitionIdAttribute

Then I update every subclass reference in lockstep. The prefix is needed because subclasses already have fields like idX and attributeDefinition, and a bare "name" or "definition" would be ambiguous or would clash. definition is already the static entity descriptor passed to makeUsedin.

Every user has to change together or the build breaks:
- CItem_shape
- CContextual_item_shape, which uses entityValues[1] and [3] instead of [0] and [2]
- CFeatured_shape, which does read name from position 0
- CClassification_attribute, which uses entityValues[1] for the inherited block
- probably other property_definition subtypes as well

I'll search the whole project for the old identifiers, including any reflection or string lookups, and check the base class declaration. The comments in setAll and getAll that mention a0 and a2 get the new names too, so they stay truthful.

The edge cases are all about keeping behaviour the same:
- The null branch still nulls idX, name and description, and still routes definition through unset_instance.
- The redefined slot 0 is still only checked in CItem_shape and CContextual_item_shape, never assigned.
- Tag 12 is still written for non-substitute instances.
- The slot indices don't move.

A test should round-trip instances of CItem_shape and CContextual_item_shape through setAll and getAll and check:
- description and definition survive.
- Name is emitted only in the xim substitute case; otherwise slot 0 gets tag 12.
- usedinDefinition and usedinDescribed_element still find referencing instances.
- attributeId still returns the id descriptor of property_definition.